The LibraryTest check that SaveTools.getSaveDir falls back to app-private storage when no card is mounted only works if nothing mounted the external storage beforehand. The launcher now mounts the card when it starts the app, so this assumption no longer holds. The test should set up the unmounted state itself, so it passes no matter what ran before it.

Right now the test asserts that getSaveDir(aty, "x") equals the files dir plus "x", as the "no card is mounted" case. After that it sets the external storage state to MEDIA_MOUNTED and checks the folder made on the card. The first assertion only relies on the default storage state. The launcher's start(host) now calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before building the activity. If this test's aty comes through that path, which seems likely, the first assertion would get the card path and fail. It may also depend on test order, in case the shadow state carries over.

The simplest fix is to set MEDIA_UNMOUNTED explicitly just before the first assertion, using the same fully qualified call style as the existing mounted line. I prefer that to changing start(), because the launcher mounts the card on purpose, to match the phones the app targets. With this, the test pins down both branches of getSaveDir, each under a state it sets itself. Nothing else in the test needs to change.